The class that hands out the shared game time is named AudioManager, yet animations, the game loop, overlays and tests use it only as the frame clock. The name misleads readers. It should be renamed to say what it is, across every caller, with no change in timing.

AnimationPlayer takes startTime from AudioManager.getInstance().getTime() when playback starts, in resumeForward and in reverse. The doc comment on duration says its units are those of AudioManager.getTime, with a default of 400. The same singleton is the time source for GameLoop's fixed steps, TextOverlay's delay, SceneController's camera and track animation, and the pause and time-up tests. Nothing here ties it to audio, so the name sends readers looking for sound code. I am renaming the class to FrameClock in place and updating every reference, including the doc comment. I am not keeping AudioManager as a thin wrapper, because that would leave two names for one clock.

The risk is mixing sources. TextOverlay notes that the time passed to onChange must come from the same clock as its startTime, and AnimationPlayer compares against startTime the same way. So every getTime caller has to move together, and the other renames that land alongside this one (Motorbike, ScreenManager and the rest) need the same sweep. The behaviour should not change at all. PauseTest's check that the clock stands still while paused, and TimeUpTest's jump of 150000 past the current time, should still pass with only the class name changed.